Request worker threads in the HTTP loader can miss a wakeup. A request may then sit in the queue until another notify arrives. A worker that wakes and finds nothing queued exits for good even though the loader is still running. Workers should reliably pick up queued requests and stay alive while the loader runs.

Today the worker checks `loader.queue.isEmpty()` outside the queue's monitor and only takes the lock around `wait()`. A notify sent between the check and the wait is lost, so the thread parks until some later notify. If the worker then wakes and the queue is empty again, for example because another worker took the item, the `if (loader.queue.isEmpty()) break;` ends the loop and the thread, even while `loader.running` is true. My plan is to move both the emptiness loop and `wait()` inside `synchronized (loader.queue)`, so a notify can't fall into the gap.

I'd like to call `dequeue` inside that same block too, but as far as I can tell `dequeue` takes the handler's lock. `enqueue` appears to take the handler's lock before the queue's, so dequeuing while holding the queue lock would reverse that order and risk deadlock. That ordering still needs a look. So I call `dequeue` after releasing the queue lock and loop back to waiting if it returns null because another worker won the race. A test should check that a request enqueued just before the wait still gets processed, and that with several workers racing for one item the losers keep running instead of exiting.